On the change-phone screen, the send-code area can still be tapped while the countdown is running, so users can request several verification codes in a row. The countdown also keeps updating the screen after the user has left it, which is wasted work and risks touching a destroyed view. Only one request should go out per countdown, and the timer should stop with the screen.

Right now the countdown subscriber disables and re-enables clicks on binding.tvlForSendCode, the text view that shows the seconds or "发送验证码". The send action, though, is probably attached to the surrounding container binding.llForCode, so toggling isClickable on the inner text view does not block taps on the container. I need to check where the click listener is actually set to confirm this. If it is on llForCode, the fix is to toggle clickability on llForCode in both the tick and finish callbacks and keep updating the text on tvlForSendCode as before. I prefer this to moving the listener onto the text view, because the container gives a larger tap target.

The other problem is that countDownInterval is never tied to a lifecycle. It keeps ticking after the fragment's view is gone and writes through binding. Chaining .life(viewLifecycleOwner) binds it to the view lifecycle, not the fragment lifecycle, which matters because binding becomes invalid before the fragment itself is destroyed. A test should pin down two things: tapping llForCode during the countdown does nothing, and navigating away mid-countdown causes no later updates and no crash.